The feedback list screen no longer builds against the updated shared list and observer APIs that the other message screens are moving to. Its calls for the feedback paging argument, the result observer's always-run callback and the SmartRecyclerView adapter hookup use old names. It should compile and behave as before: page 1 on first load and on pull-to-refresh, the adapter's page on load-more, and the spinner stopping after success or failure.

Right now `FeedBackListFragment` calls `viewModel.setFeedbackArgs(curPage = …)` in three places: with the adapter's page from `setLoadMoreListener`, and with 1 in `afterInitData` and in the refresh listener. It passes `onFinally` to `observeResult` to clear `setRefreshing`, and it assigns `binding.smartRecyclerView.adapter` as a property. The shared pieces have been renamed. The other screens are switching from `observeKt` and `finishCallBack` to `observeResult` with `onComplete`, and from `setLoadMoreCallback` to `setLoadMoreListener`. So this fragment has to follow. I'll update the call sites to `pageSize =`, `onComplete =` and `setAdapter(adapter)` rather than adding aliases for the old names, because the other screens are already on the new API and two spellings would drift.

The risk is the named argument. The value is still a page number, and the adapter comment says so. I need to check that the view model treats `pageSize` as the page to fetch. If it means a real page size, refresh would ask for one item and load-more would change the size instead of the page. I also need to confirm that `onComplete` runs on failure as well as success, since the spinner depends on it. The inline comment still says onFinally and should be updated too. A test should check that first load and refresh request page 1, that load-more forwards the adapter's value, and that a failed request still stops refreshing.